The Robolectric test classes each carry their own copies of the same helpers: logging in and reading the balance, fetching the newest history row, reading dialog text, following a started activity, keying in a PIN, and building a funded fresh user. HistoryTest in particular signs up and funds a user inline and borrows FundingTest's follow helper. This duplication makes the tests harder to maintain and couples unrelated test classes. The wanted outcome is one shared home for each helper, with the tests still checking the same things.

Right now HistoryTest's freshAccountWithRows builds a phone number from System.nanoTime, calls user_sign_up.php, logs in as 08022222222 to get Bayo's token, sends 1000 through wallet_transfer.php, and then logs the new user in. DashboardTest probably already does close to the same thing, so I'll call DashboardTest.freshUser("1000", "") and read "Authentication" from what it returns. The empty second argument should be checked against freshUser's signature, probably a referral. That takes the JSONObject import out of this file. The data, electricity and later purchases that follow stay as they are, so the four rows, newest first, should still come out the same. details now reaches into FundingTest.follow. I'll use a Screen.follow(activity, expectedClass) that checks the started intent's component against the expected class before building the activity. Passing HistoryDetailsActivity.class makes the check stricter than an untyped follow. details no longer throws a checked exception, so throws Exception can go.

The same cleanup goes on in the other test classes. ElectricityTest's dialogText, balance and newestHistory, DataPurchaseTest's newestHistoryRow, balance and PIN keying, and WalletTransferTest's balance and its calls to FundingTest.text and newestRow all move to StandIn and Screen. Any caller left using the old names won't compile, so the build will catch them. No new test is needed. The existing history assertions on row order, icon tint and the details screen still have to pass, which shows the shared helpers behave like the ones they replace.